On Windows versions whose os.name is not one of a handful of hard-coded strings (Windows XP, NT, 2000, the "2000 (unknown)" variant, 2003), the DB2 adapter picks the Unix shell script to run DB2 commands. That fails on newer Windows releases such as Vista, 7 or Server 2008. Every Windows system should get the Windows batch launch/execute pair, now and for future releases.

Both DB2DBMS constructors, the one taking properties and the one taking a connection plus properties, build runScript the same way. If OS_NAME exactly equals one of five listed Windows names, runScript becomes scriptsDir plus LAUNCH_SCRIPT_NT, a space, scriptsDir plus EXECUTE_SCRIPT_NT, and a trailing space. Any other name falls into the else branch, which uses the Unix script. The exact-match list is the bug: each new Windows release reports a name that isn't listed and silently gets the shell script.

Adding more names to the list would just break again on the next release. Every Windows JVM reports an os.name beginning with "Windows", so I'll test OS_NAME.startsWith("Windows") in both constructors. That still covers the odd "Windows 2000 (unknown)" case, and I'll reword the comment to match. Non-Windows names still take the else branch. A test should pin down that names like "Windows 7" and "Windows Server 2008" produce the NT batch pair, that the names on the old list still do, and that "Linux" and "AIX" still get the Unix script.